The MeetingAdapter passes bare integer IDs to inflate its row layout and to set the tag backgrounds for the "会议微站" and "会议专题" labels. These numbers are unreadable and break whenever resource IDs are regenerated. The adapter should refer to its layout and drawables by their symbolic resource names, so it keeps working and can be maintained.

Right now onCreateViewHolder inflates layout 2131493422. The tag branch in bind calls setBackgroundResource with 2131232036 when meeting.tag equals "column" and with 2131231986 when it equals "report". These values are baked into the build. Nothing ties them to actual resources, so any change in the resource table could silently point them at the wrong layout or drawable, or at one that does not exist. I'll use R.layout.item_meeting, R.drawable.shape_ffb057_none_round4_bg and R.drawable.shape_58a1ff_none_round4_bg. Then the compiler checks each reference and a reader can see what each one means.

The visibility logic and text stay the same. The empty-tag case still goes to INVISIBLE. Those names have to exist in the resources and must be the ones the old IDs resolved to. That probably needs a check against the generated R class, because look-alike drawables exist, such as the round vs round4 variants used elsewhere. The other adapters get the same treatment. A test should inflate a row and bind the "column" and "report" tags, then assert the expected background and text appear.